A text area widget has no way to take a file's contents today: asking it to load a file fails with a "cannot load a file" error, as it does for any other value. Users want to load a file into a text area, either replacing its current text or appending to it.

TextAreaComponent extends WidgetBase, which extends Value. Value implements Loadable, and its load(File, boolean) throws a ServerException saying the class cannot load a file. Nothing in the text area overrides that, so it refuses like every other value. The text area is the widget whose content is plain text, so I give it its own load rather than changing the default in Value. Buttons, check boxes, figures and variables should keep refusing. I also mark it with a LoadableDocument interface so callers can tell it accepts documents. That interface and how it relates to Loadable still need a look.

The file is read with IoUtils.readFile. When truncate is set, the text goes to the inner textArea through setText, which replaces the old content. Otherwise it goes through append, which adds no separator, so appended text follows the old text directly. This acts on the inner text area, not on the scroll pane, in line with the class comment. I still need to check how a relative path is resolved, probably against IoUtils.currentDirectory(), and what readFile does with a missing file. A test should pin down that truncate replaces the text, that non-truncate appends without a separator, and that a non-text widget still raises the error.